The quote detail activity no longer fits the types it depends on. The base quote detail fragment now takes a type parameter, and the quote detail toolbar interface now promises a non-null title. The activity still uses the fragment without type arguments and overrides the toolbar getters with nullable return types, so the screen needs to compile against these updated contracts again. The pages it builds and how it behaves should stay exactly the same.

Today the activity builds its pager pages from `pagerDataList`. It collects them in a list of plain `BaseQuoteDetailFragment` and picks a US, HK or option fragment in a `when` on `dataItem.type`, where any other value throws. Now that the base fragment is generic, those bare uses are raw types, which Kotlin rejects. A single concrete type argument won't fit, because the list and the `when` result mix US, HK and option fragments that probably each bind the parameter differently. A star projection is the honest type here: the activity only stores the fragments and hands them on, and never touches the parameterised members. I still need to check that whatever receives `pageList` accepts `BaseQuoteDetailFragment<*>`.

The toolbar interface declares `getToolBarTitle(): String`. An override returning `String?` is not a subtype of that, so it fails to compile. I'll return `String` instead. I'll do the same for `getToolBarRoot` and `getLv2IconContainer`, returning non-null `View`. That is probably required by the interface too, and it only works if `vi_quote_detail_toolbar`'s own getters return non-null values, which I should confirm. The page-building logic stays untouched: `initIndex` still stays -1 when no item is current, the last current item still wins, and unknown types still throw. A build is the main check. Beyond that, a test should confirm that types 0, 1 and 2 still produce the right fragment classes and that the toolbar title and root getters return non-null values.